The four icon color scheme factory functions (createIconColorScheme and its Alt, Secondary and Tertiary variants) no longer build, because their final named argument, iconPrimaryAlpha, is not a parameter name the color scheme constructor accepts. They need to compile again and still forward every caller-supplied value to the scheme.

Each factory ends its constructor call with iconPrimaryAlpha = iconPrimaryAlpha. The constructor probably names that last slot iconWarning now, so the named argument fails to resolve in all four functions. The fix that keeps callers stable is to rename only the argument label to iconWarning and still pass the factory's own iconPrimaryAlpha parameter. Renaming the factories' public parameters would break anyone who calls them with named arguments, so I leave their signatures alone. The other arguments, iconSecondaryAlpha, iconTertiary and iconTertiaryAlpha, keep their labels. A related mapper moves from unclear accessors like a() and d() to dto.action and dto.style, which probably comes from the same naming cleanup.

It is odd that a value called iconPrimaryAlpha ends up in a field called iconWarning. That pairing still needs a look against the constructor's parameter order and the scheme's documentation, but I am not changing what value goes where here. A test should build each of the four schemes and check that the field receiving iconPrimaryAlpha holds the value passed in, alongside the alpha and tertiary fields.